In the messaging service's notification-building code, the PendingIntent that opens the app from a notification sits in a variable named `intent`. The same code also has a plain Intent, `notificationIntent`, so the name is easy to confuse. Rename the variable so readers can tell the two apart at a glance. Behaviour must not change.

Right now the method builds `notificationIntent`, adds the "notification" and "fixture" extras when a fixture is present, and wraps it with `PendingIntent.getActivity` using a fixed `REQUEST_CODE`. That result is stored as `intent`. Both notification builders then pass `intent` to `setContentIntent`: the Oreo-and-later one that takes `NotificationService.CHANNEL_ID`, and the older one with no channel. Calling a PendingIntent `intent` next to a real Intent invites mistakes. Someone could pass the wrong object, or misread which one gets the extras. Renaming it `pendingIntent` fixes that.

This is a pure rename. Request code, flags and extras stay as they are, and so does the shared-PendingIntent behaviour the comment describes. I rename the local and both `setContentIntent` calls. I should check that nothing else in the method still uses the old name, so the code compiles and no stray reference remains. No new test is needed. Existing notification tests, if there are any, should pass unchanged.